The search screen test checks that after a refresh each row ("Trips", "trip costs.xls", "trip route.txt") shows its own type's icon. Today it pauses for a fixed time first, so it is flaky when icons load late and slow when they load early. It should wait exactly until the icons are ready.

Today the test calls TestJobs.run(1000) and then reads the colour of shownIcon for the folder, sheet and text rows and compares them. Icons load asynchronously after the refresh. If loading takes longer than the fixed pause, shownIcon can be null, can have no size yet, or can still be a shared placeholder, and the colour comparison fails. If loading is quicker, the test waits for nothing. Other tests in the suite are also swapping fixed run pauses for until conditions, so I use the same helper here.

The wait holds until each of the three rows has a non-null icon with a positive intrinsic width, and until their colours are pairwise distinct, meaning three distinct colours across the rows. The width check keeps colour() away from an empty drawable. The distinct-colour check keeps the test from catching a moment where a placeholder is still showing. The assertions that follow still check which colour belongs to which type, so the test itself stays the same.